The incident screen tests do not cover the status-page picker. When a user opens the status-page sheet and picks another page, that page should become the stored default and the incidents list should switch to that page's incidents. Nothing checks this today, so a regression could go unnoticed. We want a test that opens the picker, picks "Acme Internal", sees its incidents appear, and confirms that the stored default changed.

IncidentScreensTest drives MainActivity under Robolectric against a replacement server. It signs in through onboarding, lands on the incidents tab, and checks creation, editing, maintenance and deletion through the UI. None of these tests reaches the status-page sheet. The class doc lists what is covered, so it needs a sentence for the new case too.

The tricky part is timing. The home view model reads the signed-in user's pages from the database when it is created. On the first start that happens before sign-in has stored them, so the picker would probably be empty or stale. I would rather not change the view model to fix a test. Instead the test closes the current scenario and launches MainActivity again, so the view model is made fresh with the stored pages. It then waits for "Elevated API error rates" to confirm the default page's incidents have loaded. Then it taps the node with the cd_change_status_page content description, waits for "Acme Internal", and taps it.

The test should check both results. The UI side is that "VPN connection drops", an incident that presumably belongs only to the other page on the stub server, appears. The stored side is that getDefaultStatusPageId() returns "50002". That means importing getDefaultStatusPageId next to the existing setter. The page id and incident title are assumptions about the stub data that I should confirm before relying on them.